When a due-date alarm fires, the receiver currently starts a service to store the reminder in the inbox. If the app is in the background, newer Android versions don't allow a background app to start a service, so the inbox message can be lost while the notification still shows. Due-date reminders should always reach the inbox.

Right now `showNotification` in `DueDateAlarmReceiver` shows the notification. It then builds an intent carrying TYPE, TITLE and CONTENT for `MessageIntentService` and calls `context.startService(intent)`. Alarm broadcasts usually arrive while the app is in the background, and there a plain `startService` can be refused, so the inbox write is lost. The project already has `MessageJobService`. I'll hand the same intent to `MessageJobService.enqueueWork(context, intent)`, so the work is queued instead of started. I'm not switching to a foreground service, which would need its own notification, and I'm not writing to the database from the receiver. The extras stay the same, and the horn sound still plays only when `isOpenNotificationSoundSwitch()` is on. I also need to update the Javadoc wording.

Other callers and `MessageJobService` itself still need a look. I should confirm it reads the same TYPE, TITLE and CONTENT keys. In `BackgroundTest`, the assertion that a `MessageIntentService` was started should become running the queued work. The test should then check that exactly one type-5 message has the expected title and content, and that the alarm is re-armed for 12:00.